The Robolectric tests each try to act like a fresh app process, but they do it unevenly. Several test classes clear static state themselves (the NotificationUtil helper, EventBus's default instance, CheckNetWorkService's network flags), each with its own copy of reflection code. A test that forgets one inherits leftovers from earlier tests. Every test should start from the same clean static state without each class repeating that work.

Today the shared base class already resets some statics before each test: SyncManager, AppStatusTracker, and ToastUtil's lastTime set to 0. The rest is spread out. ReportTest clears NotificationUtil.instance in its @Before and again in its @After, and resets the two CheckNetWorkService flags to false. PushTest and MessageTabTest clear NotificationUtil.instance inline. FeedTest nulls EventBus.defaultInstance. OldVersionTest also resets NotificationUtil. ReportTest and FeedTest each carry a private copy of the reflective field setter that the base class also has. The cause is plain: static state lives for the whole JVM, so whether a test is isolated depends on remembering it in every class.

I'll move these resets into the base class setup, next to the existing ones: NotificationUtil.instance, EventBus.defaultInstance, and both network flags set to false. Then I'll widen the base's resetStatic overloads to protected, so ReportTest's refused() can reset ToastUtil.lastTime through the shared helper. The private copies and the now-unused imports go. Running the reset before each test covers the same ground as ReportTest's after-test cleanup, so I can drop that too; the network destroy stays. The test to watch is that push and report tests still pass when run in any order, since NotificationUtil holds a context.